Several presenters, FavoritesSettingsPresenter among them, subscribe their repository calls with an anonymous `k.k_2` observer. The name is unclear and does not match the `rx.Subscription` type some presenters already use. These callbacks should use the ordinary RxJava subscriber type so the code is readable and consistent.

In FavoritesSettingsPresenter, both subscription chains end in `.a(new k_2() {...})` with `onCompleted` and related callbacks that reset the loader state through `setViewLoaderState(false, showLoader, refresh)`. What `k_2` is is unclear from the name. Other presenters, such as ForgotUserPresenter, already import `rx.Subscription`, so moving to `rx.Subscriber` keeps one RxJava vocabulary. I only swap the type: the anonymous classes keep their callback bodies, and the `k.l` import stays because other code here still uses it. Renaming `k.l` or the `.a`/`.b` chain methods is outside this task.

The same swap is needed in the other presenters that use `k_2`. Those include CodeConfirmPresenter, EditAvatarPresenter, JengabetDetailPresenter, JP2020Presenter and JackpotsPresenter, and probably more. Generic uses such as `k_2<ProfileResponse>` keep their type argument. Raw uses stay raw. The compile should confirm that the `.a` overload accepts `rx.Subscriber`. A test should check that completion and error still clear the loader.